On the usage tabs, after about sixteen period picks with a tab open, the next pick is never shown and the chart stays on the old period. Sometimes an earlier pick's data also replaces the newer one. Every period picked should load and appear, no matter how many are picked, and the chart should always show the latest pick.

Right now the store combines premiseRequests, usageState and the PremiseLoader into a flow of load flows. It then flattens that with FlowKt.getDEFAULT_CONCURRENCY(): flattenConcat when the level is 1, otherwise flattenMerge, after a guard that rejects a level of zero or below. Each inner load flow stays open so it can follow unit switches. That means every pick holds one of the merge slots for good, and once the limit is full (16, going by the test's premise) the next pick's flow is never collected. Merging also lets an older load emit after a newer one, so stale states can overwrite the current pick.

Raising the concurrency would only push the stall further out and would not fix the ordering. What I want is to follow only the newest load. flatMapLatest does that: it cancels the previous inner flow when a new one arrives. The concurrency guard becomes dead code and goes. The catchFlow wrapper, the stateIn setup and the UninitializedState initial value stay as they are. A test should create the store with a fetch that returns null, emit a premise, then pick 20 days one after another. For each day it should assert that an EmptyState with that exact timeSelection appears within a timeout.